The document verification activity and other hosts extend an in-house activity base class and do not extend AppCompatActivity directly. Hosting code in the project checks for or accepts AppCompatActivity, so the hosts should extend AppCompatActivity directly. This removes an extra custom layer and keeps host checks and helper signatures consistent.

DocumentVerificationActivity currently extends AppCompatActivityBase while implementing ResultHost and Acceptor. The chip reading fragment checks `activity instanceof AppCompatActivity`, but its comment talks about AppCompatActivityBase hosts. PluginHelper.applyWindowSettings takes a BaseActivity. So what a valid host is gets stated three different ways. I want every host to extend androidx's AppCompatActivity, and I want helpers to take that type. Keeping a custom base and pointing the checks at it would mean the base has to be carried everywhere.

In this file the change is only the import and the superclass. Before swapping, I still need to check whether AppCompatActivityBase supplies any behaviour this activity relies on, such as overridden lifecycle hooks or fields. If it does, that behaviour has to move or go away. Other hosts and callers of applyWindowSettings need the same treatment. A test should pin down that the activity still starts, hosts its fragment, and finishes with the result code.